The knowledge library home screen loses track of its state in a few places. Scrolling the list closes the category panel but leaves the dim mask over the list. A load-more that returns no items shows the "empty" text over articles that are already there. A page whose reply cannot be parsed is skipped on the next pull. The "first request" flag also turns off before the first reply arrives. The list should stay consistent after each of these.

In `onScroll` I set `isShowLibrarytype` to false and hide `linear_librarytype`, but `linear_libraylistmask` stays visible. The panel closes and the list stays dimmed. Hiding the mask in the same spot fixes that. The mask belongs to the panel, so it should never outlive it.

In the response handler, an empty page always makes `textView_empty` visible, even when earlier pages are loaded. That is wrong for load-more. I'll show the empty text only when `knowledgeList` is empty, and the existing list stays as it is. The parse `catch` is empty today. The pull handler has already advanced `pageIndex`, so a page that fails to parse is simply lost and the next pull asks for the one after it. The HTTP-failure branch already steps back with `pageIndex--`, and I'll do the same in the catch. It applies only when `!isRefresh && pageIndex > 1`, because a refresh never advanced the counter and page 1 has nothing below it.

`isFirst` is set to false right after `findSpecialTopicList` is sent, before anything has come back. So the request for the first page probably already goes out with false. I'll clear it in the response handler after both the success and failure branches, next to the close-indicator message. That way it flips once the first page's reply is in, whatever the outcome.

A test should cover several cases. Scrolling hides the mask. A load-more that returns an empty page keeps the loaded items without showing the empty text. After a load-more whose reply cannot be parsed, the next pull brings the missing page with no gaps or duplicates.